The image-picker click handler in GalleryActivity names its local Intent variable "intet", which is a typo that makes the code harder to read and search. Rename it to "intent" without changing how the picker behaves, so the code reads cleanly.

The click handler first checks that external storage reports MEDIA_MOUNTED and is not MEDIA_CHECKING. When that holds, it builds an Intent, sets the action to ACTION_GET_CONTENT and the type to "image/jpeg", then calls startActivityForResult with request code 101. Otherwise the tap does nothing. The local variable is spelled "intet". That is a plain typo. It does no harm at runtime, but it reads like a mistake and makes the code awkward to grep.

I am only renaming the local, at its declaration and at its three uses. The action, the MIME type, the request code 101, and the storage-state condition all stay exactly the same. The condition is redundant, since a state equal to MEDIA_MOUNTED can never also be MEDIA_CHECKING, but I am leaving it alone to keep this change purely cosmetic. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. No new test is needed. Existing behaviour checks on the picker launch should pass as they do now.